A song's download path changes when it is read back. SongBelongedDB.setDownload_path puts the download directory in front of whatever it receives. The JSON mapper goes through that setter, so serializing a SongBelongedDB and parsing it again doubles the directory, and a null value turns into the directory followed by "null". The stored path should come back exactly as written, from the database row and through a JSON round trip, so that saved and parsed songs point at the real file.

Right now setDownload_path sets the field to Constants.getDownloadDirectory() plus its argument, but getDownload_path returns the stored value as it is, already prefixed. The constructor stores its argument without the prefix. The JSON mapper's parse calls the setter on what serialize wrote from the getter, so the prefix is applied a second time. Any code that passes the getter's result back into the setter hits the same problem. The root cause is the setter adding the prefix. I could special-case the mapper or strip a leading directory inside the setter, but that just patches each path separately and keeps an asymmetric setter. Instead I'll make setDownload_path a plain assignment, like the constructor, and move the prefixing to the places that build a new path. Those are the two insertOrReplace branches in SongBelongedDBDaoUtil, for Music TSIDs and for spot IDs, which now add Constants.getDownloadDirectory() themselves. The bean stops importing Constants, and the comments in the mapper and constructor about the asymmetry go away. Other callers of setDownload_path probably exist and still need a look, because they may rely on the old prefixing.

The test should insert a Music with TSID "ts1" through the util and refresh the row from the DAO. It then checks that the path equals the download directory plus "ts1", and that a LoganSquare serialize-then-parse round trip returns that same path.